The settings screen binding compares variable ids against a hard-coded 127 and notifies with that literal. When the generated id table shifts, for example after a variable is added or renamed, setViewModel would silently stop matching. It should track the real viewModel id automatically.

Right now setVariable in the settings binding accepts a variable only when variableId equals 127, casts it to SettingsViewModel, and otherwise reports it as unknown. setViewModel marks its dirty flag and calls notifyPropertyChanged(127). That number is just whatever id the generated BR table held when it was written. The ids are probably assigned in alphabetical order across all layouts, so a new variable anywhere can move them. If that happens, callers using BR.viewModel get false back and the model is never bound. Referencing BR.viewModel directly keeps both the comparison and the notification tied to the real id. Inventing a local constant would only copy the same drift risk. The dirty-flag bit and the requestRebind call stay as they are.

The same literal appears in the other fragment bindings, such as the on-tour, home feed, error, around-me, single-category and bookmark bindings. Bookmark also uses 71 for listenerViewClick. They all need the same treatment. I still need to check whether this file imports BR, as the notification binding does. Some files also compare fieldId against 0 where BR._all is meant, so that needs a look here too. A test should show that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.